The login packet builder `makeLogin_0x0011` in `MakeRequestPacket` has a misspelled parameter, `bSystemTUype`. The typo makes the code harder to read and search. It should be named correctly, and the packet it produces for the 0x0011 login command must not change in any way.

Right now `makeLogin_0x0011` takes `userID`, `authMsg` and a byte named `bSystemTUype`. It returns null when `authMsg` is empty. Otherwise it sizes a `SendPacketOper` as the message length plus 4 plus 1. It writes the auth string with `writeChar(authMsg, 33)`, then the user ID, then that byte, and returns the data only if every write succeeds. The only problem is the name, which is clearly meant to be `bSystemType`. I'm renaming the parameter and its single use in `sendPacket.write`. I'm leaving the method name, its signature types and the write order alone, so callers don't have to change.

I'm doing this alongside other small readability cleanups, such as renaming `g_bResult` in the response parser and simplifying a `getSize`. A parameter rename doesn't change behavior. Even so, a test should confirm that the packet bytes for a given userID, authMsg and system type are the same as before, and that an empty authMsg still returns null.